On the Me tab, the "my bill" row and the membership label do nothing when tapped. Tapping the bill row should open the user's bill list. Tapping the membership label should open the screen for buying a member card. After a card is bought, the Me screen should refresh so the new membership status shows right away, without leaving and reopening the tab.

MeFragment finds each row in the layout except the bill row, registers itself as their click listener, and sends taps through one switch on the view id. settingRL opens SettingActivity with a plain startActivity. The avatar and the arrow open personal info for a result, and a RESULT_OK reply leads to a refresh. The bill row is never looked up and never gets a listener, so it is dead. memberTV has no case in the switch. My fix for the bill row is simple: look up myBillRL, attach the listener, and add a case that starts MyBillActivity. A bill list needs nothing back, so startActivity is enough.

The membership label is different, because buying a card changes what this screen shows. I could reload the user detail in onResume, but that would hit the network every time the tab comes back into view. Since the avatar already uses the result pattern, I use startActivityForResult with the request code buyMember and let onActivityResult decide when to refresh. Several things still need a look. onActivityResult must actually handle buyMember and refresh only on RESULT_OK, so that a cancelled purchase does nothing. buyMember must be defined and must not clash with the avatar's request code. memberTV must get setOnClickListener(this), or its new case will never run. The layout must have a view with the id myBillRL, and both activities must be in the manifest. A test should check that tapping the bill row opens the bill screen, and that tapping the label opens the purchase screen. It should also check that a RESULT_OK return reloads the user detail and a cancelled one does not.